The timeline header fetch uses the name ViewerState for the timeline's viewer-state service. That name is now needed for the live video viewer state (live, paused, pinned, replay, split ratio). The timeline type needs a distinct name so the two don't collide, with header behaviour unchanged.

Right now TimelineHeaderDataFetch imports app.livingroom.ViewerState and casts the service at slot (5, 17987) to it, alongside the image fetcher, gatekeeper store and marker registry. A new ViewerState in the same package will describe where a viewer is in a video, and LiveCommentContext will hold one as its state field. Two classes cannot share that name in one package. The timeline one is the narrower concept, so I give it a timeline-specific name and keep the plain name for the video state. Fully qualifying or moving packages would work too, but it would leave an ambiguous name that future readers trip over.

Here I only change the import and the variable's declared and cast type. The service ids, the local variable name viewerState and the isOwnProfile check stay as they are. The type registered at slot (5, 17987) must be the renamed class, or the cast fails at runtime. Every other reference to the old timeline class probably needs the same update, and I still need to search for them. A test should confirm that the header fetch still resolves that service and that isOwnProfile is computed exactly as before.